The cache implementation no longer lines up with the renderer and ruler-layer API it drives. The renderer and its subclasses have taken new names for their drawing entry point and for their two background/caching queries, and the ruler layer has new names for taking view data and operator data. The cache class should call these current names so the project builds again, with no change in behaviour.

Today CustomCacheImpl forwards to the renderer under its old names. The layer draw goes through render.render(canvas, isTopLayer, layer == 0). isEngineDrawBgM returns render.isEngineDrawBg(). isUpdateBgRealTime returns render.isUpdateBgRealTime(). The two ruler callbacks cast render to CanvasRender and call setRulerViewData and setRulerOperatorData on rulerLayer. CanvasRender and its subclasses now expose the draw as onDraw, and the two boolean queries as isInfiniteRender and isCacheBlocked; VerticalRenderer and LimitedRenderer both override these to return false. The ruler layer now takes its data through initFromViewData and applyOperatorData. So the fix here is a call-site rename, not a redesign. I keep each old call mapped to its matching new one: the engine-draws-background query goes to isInfiniteRender, and the real-time background query goes to isCacheBlocked.

Everything else in these methods stays as it is. The null checks on render stay. The fallbacks stay too: true from isEngineDrawBgM and false from isUpdateBgRealTime when there is no renderer. The layer-0 arguments stay as they are. The CanvasRender casts in the ruler callbacks are unchanged, so a renderer that is not a CanvasRender would still fail the cast. That is worth a look, but it is out of scope. Other callers of the old names probably need the same update. A test should pin down three things. First, both fallbacks hold with a null renderer. Second, each query returns whatever the renderer's new method reports. Third, ruler view and operator data reach the ruler layer.